The view binding classes, such as LayoutTalmeTraItemBinding, implement an opaque interface `f.x.a` and expose their root through a method named `a()`. Callers that expect the standard AndroidX `ViewBinding` contract and `getRoot()` cannot use them. They should conform to that contract across the app.

Right now LayoutTalmeTraItemBinding implements `f.x.a` and overrides `a()` to return the ConstraintLayout `rootView`. It is unclear what `f.x.a` stands for. Any helper written against `androidx.viewbinding.ViewBinding`, such as a base fragment, adapter or popup, cannot accept these bindings. It is also hard to tell from the name `a()` that it returns the root. The fix is to swap the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The covariant ConstraintLayout return type and the body stay as they are.

I could keep `f.x.a` and add `getRoot()` next to it, but that leaves two parallel contracts. Every sibling binding needs the same edit, across the user, message and live modules. Existing callers of `.a()` on these bindings probably need updating to `getRoot()`. The project also needs the viewbinding dependency available in each module. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the same `rootView` that was passed to the constructor.